The race menu no longer builds against the rest of the game. The midlet class, the track and the riders now expose their settings and state under different names, but the menu still refers to the old ones. The options screen's sound switch also reads and flips a flag whose name speaks of a first run rather than of sound. I want the menu, meaning track preview, career, pilot choice, options and bike screen, to compile and behave exactly as before against the current classes. The menu is the way into every race.

The menu class reaches into three outside places: the midlet's static settings (hints, scores, saved slot, category, difficulty, player names, vibration, the instance with its unlocked flags and name form), the current Track through GameCanvas.track, and the Racer objects in GameCanvas.riders. Many of those references use names the other classes no longer carry. The midlet is now MotoMidlet. Track is themed through setTheme instead of load, and its fields are now bgColor, backdropName, variant, segmentCount and stripeWidth. Racer uses accel, brake, label, steering, offsetX and offsetY. So the work is to bring this file in line with those classes, not to change behaviour.

The one spot that is more than a rename is options state 41. There, entry 3 picks between Texts.menuLabels[5] and [6], which are "Sonido: sí" and "Sonido: no", and toggles the flag when selected. It used MotoGame.firstRun for that, which reads as a one-time flag and not a user setting. The midlet now has soundOn, and the menu test toggles MotoMidlet.soundOn through this entry and expects GameCanvas.music to stop and restart. So I switch both the label choice and the toggle to soundOn. Anything else that still reads firstRun as a sound setting probably needs the same change, and I still need to check for that.

I could keep a MotoGame shim that forwards to the new class, or add old-name accessors on Track and Racer. I'd rather not. Two names for the same static state invite drift, and the menu's tests already speak in the new names, for example riders[0].label and track.backdropName. A straight rename at each use keeps a single vocabulary. The "MotoGame.volume holds the category" comment and the note on which option stores the slot get the new class name too, so the comments stay true.

The mapping needs care where names change meaning. The preview's yellow header now draws track.backdropName. The test expects that to equal Texts.trackNames[8] for the random track, which fits Texts' note that setTheme names the track from trackNames. The weather icon offset uses track.variant * 16. Length is still shown as the stored value times 11, now from segmentCount. The "Vueltas" line now prints stripeWidth. That name doesn't obviously mean laps, so I need to check in Track that it is the same value that laps held before and not something else. The pilot screen still sets riders[0] steering to 0 and its offsets to 95 and 120 before drawing. Bike choice still fills maxSpeed, accel and brake from the same table.

The indexing edge cases stay as they are. Category and difficulty are stored as 1..3 and used minus one for rivalNames, pilotNames, categoryNames and unlocked. Rider 0 gets its name from defaultPlayer or the chosen pilot, and rider 5 takes the first pilot's name when the second pilot is picked. Options 0 and 1 of the later career screen still pre-increment trackIndex before setTheme, and only option 0 writes the slot and the eight scores back.

The tests should pin the visible flows. Main menu to quick race to difficulty 2 should reach state 44. Choosing the second pilot of class 2 should set riders[0].label to pilotNames[1][1] and reach state 7. The track step should land in state 8 with backdropName set. In options, the name form should store playerName, the weather entry should flip vibrateOn, and the sound entry should flip soundOn and stop and restart the music, ending back at state 4 with music started.